If copying the desktop Derby database into MariaDB fails partway, the MariaDB schema is left holding some tables' rows and not others. The next migration attempt then trips over that leftover data. A failed copy should leave the schema empty, so the migration can simply be retried.

In copiar, the MariaDB connection runs in its default autocommit mode. It turns FOREIGN_KEY_CHECKS off, walks Derby's tables and copies each one, then turns the checks back on. Every insert commits as it goes, so an exception in the middle leaves the already-copied rows behind. I want the whole table loop to be all or nothing. I'll switch maria to manual commit before disabling the foreign key checks, and commit after re-enabling them. On an exception the commit never runs. I should still confirm that the caller in RunFlyway, or the connection closing, really discards the pending work, and probably add an explicit rollback if it doesn't.

Once the commit is done I'll restore autocommit. The sequence adjustment that reads information_schema afterwards, and crearCuenta, which now also runs on migration, then behave as before. One caveat is that any DDL inside the loop would commit implicitly in MariaDB, so the loop needs a check that it only inserts. A test should force a failure on a later table and assert that the earlier tables stay empty.